The photo info fragment no longer builds against the support-library Fragment and the EXIF and coordinate classes it uses. It overrides a lifecycle method and calls helpers through short, unclear names such as b(Bundle), a(int) and d(), which are not that Fragment's public API. It also reads aperture, ISO and altitude through accessors the info and coordinate objects probably no longer offer. The info screen should compile again and keep showing the same flash, white balance, orientation, aperture, ISO, altitude and pixel-size text, with the lifecycle hook running at the proper time.

Right now the fragment overrides something called b(Bundle) and, inside it, calls d(). Every localized label comes from a(int): all the flash tag strings, the three white balance strings, the Top/Left/Right/Bottom words in the orientation text, and the Pixels suffix on the width and height. None of these names means anything on the support Fragment. The @Override on b(Bundle) is a problem in particular. If Fragment has no such method, the class does not compile, and the hook would not be called in any case. The other fragments in this project are moving to standard names in the same effort: PhotoPageFragment is getting onStart, onPause, onResume, onCreateView, onSaveInstanceState and getString, and PhotoRecycleFragment is getting getActivity and onActivityCreated. So this fragment should follow the same mapping.

The mapping is direct. b(Bundle) together with its super call becomes onActivityCreated(Bundle), d() becomes getActivity(), and every a(int) becomes getString(int). I could instead add small private helpers named a and d that forward to the real methods. That would compile, but it keeps the unclear names alive, it does nothing for the override, and it stops this fragment matching its siblings. Renaming at each call site is more typing, but it is the honest fix.

The data accessors also have to change. info.getAperture() and info.getIso() become info.getFNumber() and info.getIsoSpeedRatings(). Those match the EXIF tag names, and they are probably what the info class exposes now. I still need to confirm that they return the same String form the views expect, since apertureView and isoView just receive the value as it is. The altitude branch currently tests coords.hasAltitudeText and shows coords.altitudeText. I am switching it to test coords.valid and show coords.rawAltitude, and when that test fails it falls back to the altitude value followed by "m". Before relying on this, I want to read the coordinate class again. I need to confirm that valid really means a textual altitude is available, and not only that the coordinates parsed. Otherwise the fallback is reached in different cases than before.

None of the mapping tables change. The flash values still translate only the listed codes, from 0, 1 and 5 up to 95, and any other code leaves the view as it was. White balance still treats 0 as auto, 1 as manual and anything else as Reserved. Orientation still covers 1 to 8, pairing two side names with the raw value in brackets, and any other value leaves "-". The width and height lines still appear only when outWidth or outHeight is zero or more. getString requires the fragment to be attached. These calls run in the same places a(int) ran before, so the timing does not change.

There is more to update outside this file. The other fragments are handled alongside, but any class that still calls the old short names on fragments, or the old info and coordinate accessors, will break. A project-wide search for getAperture, getIso, hasAltitudeText and altitudeText is needed. The same goes for fragment calls through the short names.

A test should check the visible text. Flash code 0x19 should give the FlashTag_0019 string. Orientation 1 should read "Top, Left (1)" in the current locale, and orientation 6 should read "Right, Top (6)". White balance 2 should show Reserved. The dimensions should end in the Pixels suffix. Aperture and ISO should show the values from getFNumber and getIsoSpeedRatings. Altitude should show rawAltitude when valid is true and the number followed by "m" when it is false. A lifecycle test should confirm that onActivityCreated actually runs once the fragment is attached.